Summons created by idle transfiguration can damage the player who owns them, for example when they target or hit their owner. Owners should never take damage from their own summons, and a summon that tries should stop targeting its owner.

Right now summonAttack in the LivingAttackEvent handler returns early unless the entity being hit is a summon. It then cancels the event if the attacker is the summon's owner or shares that owner. That only protects summons. When the victim is the owner and the attacker is one of that owner's summons, the early return lets the damage through.

I'll resolve the attacker from the damage source with m_7639_ before the isSummon check. I'll look up its owner via owner(), and if that UUID equals the victim's m_20148_, I'll cancel the event. Checking the owner is more direct than widening the existing summon-victim branch. owner() probably returns null for entities that aren't summons, and for a null attacker, so ordinary hits still pass; that is worth confirming. If the attacker is a Mob, I'll also clear its target with m_6710_(null) so it doesn't keep trying. Summon-on-summon and owner-on-summon cancellation stay as they are. A test should pin down three cases: a summon hitting its owner is cancelled and loses its target, a summon hitting a stranger is not cancelled, and an owner hitting their own summon is still cancelled.